The cashier link built in CashierGateway always starts from the network-level domain setting, the cashier URL from ApiDomainConfigurationFactory. That base address should instead come from the injected payment configuration, so it can be changed without touching network configuration.

Right now buildCashierUri parses ApiDomainConfigurationFactory.create().cashierUrl and builds on it, appending source=2 and the landing-screen parameter. That ties the cashier base address to the network domain factory, while the gateway already has paymentConfigurationProvider injected. I switch the base to paymentConfigurationProvider.get().reformKycDeeplink. I call get() each time the URI is built rather than caching the value, so whatever the provider currently holds is used. Once this is done nothing else in the file needs the factory, so its import goes away.

The field name reformKycDeeplink does not obviously say "cashier", so I still need to confirm it holds the cashier base address in every environment. I should also check what happens if it is empty or missing, since Uri.parse will not complain. A test should check that the built URI starts from the configured value and still carries source=2 and the landing-screen parameter.